The voice chat room fragment, and several other Kotlin callers such as the settings dialog, the entrance effect manager and the room manager, reach into VoiceChatRoomInfoManager and its extra room data through Java-style getter and setter calls. Now that those members are exposed as Kotlin properties, calls like getRoomData(), isOneSelfRoomOwner() or setMicMuteBy(...) no longer fit and stop the module from building. Callers need to use the members the way the manager now exposes them. Room behaviour must not change: PK, party, hat game, mute and notice handling must all work as before.

Throughout the fragment, VoiceChatRoomInfoManager is reached through `instance`, `getInstance()` or `Companion.getInstance()`, and its members are read through Java-shaped accessors. Examples are getRoomData(), getExtraRoomData(), getRoomId(), getMsgWrapList(), getBoxOpenState(), isOneSelfRoomOwner(), isOneSelfRoomManager() and isVoicePartyStart(). Writes go the same way, through setRoomData(...) and setMicMuteBy(...). The extra room data gets the same treatment: getPkDataCache(), getVoicePkCountDown(), getPartyCountDown(), getPartyCountDownFollow(), isInPk(), isInBaiShunGame(), setHatGameData(...) and setHatGameIng(...). Those members are now Kotlin properties, so these call forms no longer match. Each one has to become plain property access or property assignment.

The rewrite has to follow the usual Kotlin naming rules. An accessor named getX becomes x. One named isX keeps its full name as the property, so isOneSelfRoomOwner, isInPk, isHatGameIng and isVoicePartyStart stay as they are, just without the call. A setter named setX on an is-prefixed property becomes assignment to the is-name. That gives `isMicMuteBy = it.is_mic_mute()` and `isHatGameIng = true`. isMicMuteBy takes the raw Int from is_mic_mute(), and isInBaiShunGame is compared with 1, so these properties probably keep their Int types, and nothing about those comparisons changes. Not everything turns into a property, though. isRoomSuperManager(), isOneSelfOnMic(), isOnMic(uid) and setAutoSmoothLastPosition(...) stay real function calls, and so do getStates() on the PK data and the helpers on VoiceChatRoomManager. I have to convert only what is really a property. Otherwise I just swap one compile error for another.

I could leave the call sites alone and add explicit getX/setX functions back onto the manager. That would clash with the JVM signatures the properties already generate, and it would keep two ways to read the same state. So the right move is to change the callers and leave the manager's shape alone. The same reasoning covers the `instance` and `getInstance()` mix. Both are already used everywhere, and VoiceChatRoomManager.getInstance() appears in this file next to VoiceChatRoomManager.instance. Standardising on one spelling would mean touching every line for no gain. I leave both spellings in place.

VoiceChatRoomManager needs care for that reason. Its `instance` property is marked @JvmStatic, which gives Java a static getInstance(). Kotlin callers that write getInstance() need a real function by that name, but a @JvmStatic getInstance() function would collide with the property's generated getter. I'll rename the getter's JVM name so that the property and an explicit static getInstance() can live side by side. Both return the same lazily built single instance. The remaining Kotlin files get the same property conversions: the setting dialog's role checks, the entrance effect manager's manager checks and room id, and the room manager's mInviteExtend, isMicMuteBy and eventType writes. Other files in the project probably need the same sweep, so I'll search for the old accessor call forms before calling this done.

The conditions must come out exactly as they were. hidePkTimeRoot still returns early only when isInPk is true, voicePkCountDown is above 0 and the cached PK states equal 4. refreshPkCountDownView still shows "00:00" when the countdown is at or below 0L. Its ten-second branch still checks for a countdown at or below 10L. On reconnect, sendPkMsgStart still fires only when pkDataCache is non-null. The order of the hat game writes must hold: data and flag are stored before startHatCountDown.

Testing is mostly about compiling the module and keeping behaviour unchanged. I'd pin down a few points. The mute push sets isMicMuteBy and mutes only for the current user. The hat game event leaves isHatGameIng true with the model stored. The PK time view hides outside state 4. The manager-setting red point still needs room level at least MIN_LEVEL_STEALTH, the note unshown and the user owning the room. Java callers of VoiceChatRoomManager.getInstance() must still resolve.